The presenter factories, TargetPresenter_Factory among them, depend on unclearly named types in an r8 package for their annotations, factory interface and provider. That hides their role and ties them to types nobody recognises. They should use Dagger's own generated-factory annotations, Factory and Provider, so they read and plug in like standard Dagger factories.

TargetPresenter_Factory carries three annotations, r8.e_2, r8.w_2 and r8.x_2, and implements r8.h_2<TargetPresenter>. Its providerProvider field, its constructor and its static create all take an r8.t_2<ServiceApi>. Judging by the method names, get() and newInstance, these are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations plus dagger.internal.Factory and dagger.internal.Provider. I switch to those fully qualified names rather than wrapping or aliasing the r8 types, so the class says what it is. Behaviour stays the same: get() still builds a fresh TargetPresenter from providerProvider.get() on every call.

The same swap is needed in the sibling factories, such as HelpPresenter, UnitPresenter, UserPresenter, BindPhonePresenter, GdprSettingPresenter, VoiceSettingPresenter and MsgPraisePresenterFactory. Where a factory imports the short names, as MsgPraisePresenterFactory does, the imports change too. Callers that pass an r8.t_2 into create still need a look, since the parameter type changes. A test should check that create accepts a dagger Provider and that each get() returns a distinct TargetPresenter, because each instance runs its own Realm.i3() setup and needs its own onDestroy.